The payment factory classes refer to their dependency-injection and HTTP types through opaque names like d_2, a_2 and u_2. It is hard to read, review or navigate against the rest of the module. It should use the real, readable factory, provider and Retrofit type names.

PaymentApiFactory implements d_2<PaymentApiClient>, keeps an a_2<u_2> from o30 and retrofit2, and newInstance takes a u_2 to build a PaymentApiClient. Those names say nothing about the roles. Judging by usage, d_2 is the injection Factory contract, a_2 is a Provider and u_2 is Retrofit. Sibling factories such as PaymentServiceFactory, InAppMessageManagerFactory and WinningsPresenterFactory are getting the same treatment. So I'm switching the imports to app.di.internal.Factory, javax.inject.Provider and retrofit2.Retrofit and renaming the uses to match.

This is a pure type rename. Constructor, create and newInstance keep the same shape and the same behaviour. One thing needs checking: Factory and Provider must resolve to the same types the old names pointed at, or callers that wire these factories will stop compiling. Other call sites still using a_2 or u_2 need a look too. The test to pin down is that create(provider) still yields a factory whose product is a PaymentApiClient built on the provided Retrofit. A full module compile is the main check.